Several test classes each carry their own private helper that reads a field's validation error, and the copies disagree: the login tests return the raw CharSequence while others return a String. I want one shared helper so every screen test checks errors the same way.

Today LoginActivityTest, AddressAndVoucherTest and AccountScreensTest each define a static error(Activity, int) that casts the view to EditText and calls getError. The last two convert the result to a String and keep null as null. The login version returns the CharSequence as it is. All three extend BackendTestBase, which already holds shared helpers like toast(). So the natural home is one public static error there, and the three local copies go away. Callers then pick up the inherited method with no other change. I'll cast to TextView rather than EditText, since getError is defined on TextView. That lets the same helper work for any text field and not only EditText.

Once the local copies are gone, the EditText imports in LoginActivityTest and AccountScreensTest are unused and should go. AddressAndVoucherTest still needs a look for its own now-unused import. The Activity import in LoginActivityTest probably still has other users, so I'll check before touching it. BackendTestBase needs a TextView import if it lacks one. For the login assertions, the helper now returns a String, so any assertEquals against a String literal compares like with like. A null error must still come back as null. The existing tests that check both a present and an absent error already pin that down.